Three faults around config files and exit in the diagnostics main frame.

Opening a file that is not a valid config still makes it the current config, so a later Save writes over that file.

After a good config is opened, the radio tree does not start out empty. When packets then arrive, the tree should show the same radio entries the results table shows.

Choosing Exit with unsaved changes, answering Yes and then cancelling the Save dialog still closes the program, and the changes are lost. The window should stay open.

Each of these needs a regression test.

Today the Open handler sets currentConfigFilename from the chooser as soon as the user approves a file. That happens before the network is parsed. When parsing throws, the error is reported under "Bad Configuration File" and the other settings keep their old values, but the filename already points at the bad file. A plain Save would then write over it. The fix is to assign the filename only once the file has parsed cleanly, next to where the Network is replaced. I prefer this to clearing the name in the catch block, because a failed open should not leave a half-updated state behind.

On exit, the YES branch calls jMenuItem_SaveAs_actionPerformed and then stops logging and calls System.exit unconditionally. If the user cancels the chooser, or the save fails, configSaved stays false and the program still exits. The exit should be guarded on configSaved after Save As returns, so a cancel keeps the window open. The NO branch stays as it is, exiting without saving and stopping logging first.

For the tree, opening a config should probably clear the old radio nodes, so the tree starts empty. Nodes built from later packets should then use the same RadioNode objects that resultsMap holds. Otherwise the tree and the table show copies that drift apart. Where the tree is rebuilt on open, and where F8 handling creates nodes, still needs a look.

In AppTest I want several things pinned down. First, feed an F8 for 9100002 before opening, then open a garbage notes.xml and dismiss the error dialog, and assert currentConfigFilename is null. Next, open the real site.xml and assert that the ping interval, status label, pollMap and title are all set. The root should then have no children. After one more F8 packet, the first child's user object should be the same instance as resultsMap.get("9100002"). For exit, answer Yes to "Current Config Not Saved.", cancel the "Save" JFileChooser, and assert the frame is still showing. The test needs the new imports for assertNull, assertSame, JFileChooser and DefaultMutableTreeNode.